The add/edit resume screen offers no way to switch a resume's template. The user should be able to pick from the server's templates and apply one, with the ad shown first. The resume should then use the picked type, and cancelling should leave it unchanged.

Today ResumeTypeDialogListener is built from an AddResumeDialogOwner. On confirm it logs the "switch_resume_type_add_edit_screen" event, dismisses the progress dialog and copies AddResumeActivity.newResumeType into currentResumeType. The template interstitial path in InterstitialClickListener works with different statics, resumeType and selectedResumeType. It also hands the ad off to AddResumeTemplateAdListener, which is built from a callback type. So the editor has no working switch. The listener neither commits the fields that path uses nor accepts the owner it would be handed.

I want one listener, not two parallel ones. So I'm changing ResumeTypeDialogListener to take the template callback that the editor's new switch button creates, and to commit selectedResumeType into resumeType after the event is logged. InterstitialClickListener kind 0 then builds this listener, reads the activity from the callback, and calls the general interstitial. The preview screen reuses the same choice dialog.

InterstitialClickListener already sets resumeType before the ad, so the second assignment here is harmless. Cancel still has to leave the type alone. A test should check that confirm ends with resumeType equal to the selection, that cancel does not, and that kind 0 still casts the callback correctly.